In the node-selection handler of SelectLineFragmentOne, one local variable, the one holding the chosen country's abbreviation, starts with a capital letter. The neighbouring locals such as countriesId and countriesName use lower camel case. The capital makes it look like a class or constant, which misleads readers. It should follow the usual Java naming for locals, with no change in behaviour.

The click handler builds four values before calling SelectLineActivity.connectToNode: countriesId, countriesName, an abbreviation, and regionId. When the node is at level 0, the abbreviation comes from the ContinentNode. At level 1 it comes from the parent's getAbbr. The abbreviation local is the only one named CountriesAbbr, with an upper-case first letter. In Java that reads like a type name. It also stands out next to countriesName right beside it.

I'll rename it to countriesAbbr at its declaration, in both branch assignments, and at the connectToNode call. Logic, argument order, and the -1 regionId set at level 0 stay as they are. The variable is local to this anonymous callback, so nothing outside the method refers to it and no other file needs to change. Nothing new needs testing, since behaviour is unchanged. A compile check, plus confirming that connectToNode still receives the abbreviation in the same argument position, is enough.